When the basket's "View more" sheet is open for an item and the phone is rotated, the re-created sheet no longer shows the item's name, price and choices. It should show exactly the same text after the turn as before. This needs a test so the behaviour stays fixed.

Today ViewMoreBasketBottomSheetDialog takes the name, price and choices in its constructor and keeps them only in fields. When the framework re-creates the fragment after a rotation, those fields are not restored, so the sheet comes back without its text. The fix is to keep the values in the fragment's argument bundle, which the framework saves and restores. The sheet then reads them back in onViewCreated. I'm keeping the three-string constructor and getInstance so callers don't change.

To test this, BasketActivityTest needs the activity controller rather than just the activity. So OrderSession gets a basketScreen() that returns the controller once the total is shown, and openBasket() delegates to it. The test opens the sheet with showViewMoreBottomSheet using a burger, a price and a choices string. It checks that the dialog's texts include the item name and "Crispy". It then calls recreate(), idles, and asserts the dialog's texts equal the earlier snapshot, so any lost field shows up as a mismatch.